A once-login opens straight on the login screen and skips the splash, so the client configuration (including the IM server address) is never loaded before the login check runs. The once-login check should use the same loaded config as a normal login. If loading that config fails, the login screen should show an error.

In the go-to-login path, the code resets the state unless it is CALogining, opens the login screen through doGotoLogin, and then calls checkLogin(onceLogin) right away. For a regular login that works, because the splash has already run initBeforeLogin. A once-login bypasses the splash, so checkLogin(true) runs without the client config, and that config is where the IM server comes from. That is the bug.

I am keeping the non-once path unchanged: it still calls checkLogin(false) directly. For the once path I wrap initBeforeLogin() in AsyncCallback.of and call checkLogin(true) only in onSuccess. In onError I put LoginError(code, msg) into _state, so the login screen sees the failure instead of hanging. I prefer this over loading the config inside checkLogin, because the normal path would then load it a second time. A test should start a once-login with no splash and check two things: the config, IM server included, is in place before the check runs, and a config failure ends in LoginError.